A buyer who has selected a bike and seen the total price with shipping cannot make the seller an offer. She should be able to place a bid. A bid below the lowest amount the seller accepts should be refused with a clear message, and a valid bid should continue into the contact details and delivery address steps.

The transaction flow in TransactionsTest currently stops at story 15.10: the buyer taps "+ frakt fra 99 kr" and sees "Totalt" with "4 599 kr". Story 15.1, making an offer, is missing. I need a "Gi bud" action leading to a "Ditt bud" screen with the amount prefilled as 4500. Pressing "Neste" checks the bid against the seller's minimum. The test expects "Budet må være over 2 250 kr" for a bid of 2000, so the threshold is probably half of the asking price, but I still need to confirm where that minimum comes from. A refused bid has to keep the user on the same screen so the amount can be corrected.

Once a bid of 4000 is accepted, the flow goes to "Kontaktinformasjon", showing the user's phone number 91234567, then to "Leveringsadresse", and then to an address entry screen titled "Skriv inn adressen". The test should cover the refusal message and each step in order. The end-to-end test seems the right level for this. It types into fields found by their current text, so the prefilled values have to match exactly.